The pregnancy helpers no longer build against the current data model. They still import the note entity from its old package and map fields such as status, subject and startDate, which the entity no longer has. The daily record helper passes its date under an outdated parameter name. The delete confirmation dialog also sits alongside the pure date and conversion helpers. Notes must show their real title, text, reminder and images again, and the Java code that calls these helpers needs a stable class name to find them under.

Today `NoteEntity.toDisplayModel()` builds a `Note` from status, subject, description, start and end dates, created and updated timestamps and `typedMedia`. The entity now lives in `app.data` and holds id, date, title, note, timeReminder, isReminder, repeat, noteType and listImage. The mapping has to follow that shape. I keep the null fallback so a missing `listImage` becomes an empty `ArrayList`. The `Note` arguments are positional, so I still need to check that `Note`'s constructor takes them in this order. A type mismatch would show up at compile time, but two swapped String fields, title and note, would compile and still be wrong. In `createPregnancyWeek` the named argument becomes `timeTmp`, which is probably the current name of `DailyRecord`'s field. The value is unchanged: it is still the selected date truncated to local midnight, so records for the same day compare equal.

I am moving `showDeleteDialog` out into its own file in the same package, with the same signature, so Kotlin callers keep working. That also drops the `ConfirmDialog` import from this file. The `Context` import and the `R` strings still need a look, since other code here may use them. Java call sites depend on the generated class name, so I pin it with a `JvmName` file annotation. A test should check that every entity field reaches the matching `Note` field, that a null image list maps to empty, and that the daily record stores midnight.